The Wi-Fi state receiver's debug logging is hard to follow and maintain. It calls logging helpers through short, unclear names such as b_2, c_2 and a_2, so nobody can tell what is being checked or called. The logging should read in terms of the logcat library's own priority, logger and tag API. Its behaviour should stay exactly as it is.

Today, inside the coroutine that onReceive launches, the receiver takes the DEBUG value from b_2. It checks a guard through c_2.a_2.a() and builds a tag with a_2.a(this). It then keeps the loggers in c_2.a_2.b that pass it.b(priority, tag), and calls it.a on each with "WiFi state changed ---> " plus WifiManager.WIFI_STATE_CHANGED_ACTION. These names map onto logcat's LogPriority, LogcatLogger.isInstalled, LogcatLogger.loggers, isLoggable, log and simpleClassName, and I switch to those names.

The same block appears in SoundModeReceiver and RemoteConfigFetchListener, so I give all three the same shape. I keep the inline filter-then-log structure rather than folding it into a helper, so each call site keeps its current behaviour and nothing else moves. The message still carries the action constant, not the new Wi-Fi state. Inside scope.launch, `this` is probably the coroutine scope rather than the receiver, so the tag it produces still needs a look. I leave it unchanged here.

A test should pin down four things:
- nothing is logged when no logger is installed;
- loggers that reject the tag are skipped;
- accepting loggers get DEBUG priority;
- the message text is unchanged.